The seat grab action on the train detail page still calls the presenter's old grab-check method (canGrabTicket3) and the view's old open method (openGrabTicket). Both were renamed elsewhere, so this class no longer lines up with them and breaks the build. It should use the current names and keep grab behaviour unchanged.

Today SeatGrabAction goes into grabbing only when seatDomain is non-null, there are not enough tickets, and the state reports canGrabTicket3(). It then tracks the "able" click and, if a view exists, calls openGrabTicket(seatDomain). The presenter method is being renamed to canGrabTicket in this same change. TrainSeatDomain's canGrab, seat type and button text, and Exempt12306SeatChannel, all switch to that name. The view's grab entry point is probably now grabTicket. Leaving this class on the old names would stop it compiling, so I am doing only a rename here and not adding a wrapper.

The guard logic, the tracking call and its parameters, and the null-view check all stay exactly as they are. One rule should still hold: TrainSeatDomain.canGrab() and this guard agree on when grabbing starts. A test should check that grabTicket is called only when tickets are short and canGrabTicket() is true, and that the click is still tracked even when the view is null.